When a generated deserializer meets a field index it doesn't know, it reports this through an app-specific helper that lives in a home bootstrap class. That ties every DTO's serializer to unrelated home code. Unknown indices should fail with the standard kotlinx.serialization exception instead.

In TraktMoviePlaybackProgressDto's deserializer, the nested index checks handle -1 and 0 through 3. Any other index goes to HomeBootstrap.throwUnknownIndex(index), followed by a dead `return null` that exists only because the compiler can't tell the helper never returns. The same pattern recurs in many serializers, including StoredDecoderCompatibilityRecord, CatalogSnapshot, StremioBehaviorHints and SourceInstance. All of them import HomeBootstrap just for this. The fix is to throw UnknownFieldException(index) directly. That is what kotlinx.serialization itself raises, so callers that catch SerializationException still work, and the dead return goes away. I'm not routing this through a shared local helper: that would keep the indirection and still need the fake return.

The HomeBootstrap import then has to go from every such file. Whether HomeBootstrap.throwUnknownIndex has any remaining callers still needs a look. The comment that mentions throwUnknownIndex should be reworded. A test should decode input with an out-of-range index and check that UnknownFieldException comes out carrying that index, and that valid indices 0 through 3 still fill their properties and set the matching bits in `seen`.